The pages of the hidden-files screen list what is in each hidden folder, but they behave differently from the storage screen. Tapping a hidden file does nothing at all. The list comes out in whatever order the file system returns it. The toolbar's "more" button on these pages does nothing either. Users expect a hidden photo, video or APK to open when tapped, just as it does in storage. They also expect the list to follow the sort order they have chosen, and to be able to change that order from this screen.

Right now loadList walks the folder's children and keeps the files that accept lets through. For each one it builds an InternalStorageFilesModel by hand: name, path, a MIME type from Utils, size and modification date. The models go into fileList in the order listFiles gives, so there is no sorting. onItemClick is an empty method, which is why a tap does nothing. The iv_more view in the page layout gets no listener.

The storage screen already does all of this through StorageUtils. I don't want to copy its sorting and opening logic into this fragment. I'll collect the accepted File objects into a list and give them to StorageUtils.getFileModels. That should build the models and apply the saved sort type the way the storage screen does, though I still need to confirm it reads the same preference. Only after that do I clear fileList and refill it. The click handler becomes a call to StorageUtils.openFile with the tapped model, so hidden images, videos and APKs open exactly as they do elsewhere. For "more" I'll use StorageUtils.showSortDialog and pass this::loadList as the callback, so picking a new sort re-lists the folder. I'll wire it inside the same null check on llRequestPermission that guards iv_back, because only layouts that have the permission view seem to carry the toolbar.

Edge cases stay as they are. When permission is missing, or listFiles returns null, the list is empty and the empty view or the permission view shows. onItemClick takes a position from the adapter, and that position matches fileList because both use the same backing list. The folder paths in Content are used as APKS_PATH() and similar calls in other code and in the tests, so callers such as HomeOneFragment's hideApk have to be updated to match.

The test should hide an APK, a photo and nothing in the video folder. It should check that the APK page lists "app.apk" and hides its empty view. Tapping the photo on the image page should start StorageUtils.DISPLAY_IMAGE_ACTIVITY. After switching to the video tab, that page's empty view should be visible. Adding the video page to the test also checks that a third fragment type picks up the shared behaviour.